On Android 8.0 (Oreo) and newer, the periodic refresh fails to show the "go run" notification. Starting a background service from the broadcast receiver is not allowed there, so the notification never appears, or the call fails. The notification should keep working on all Android versions.

Right now PeriodicRefreshReceiver checks Settings2.NotificationSettings.isGoRunNotificationEnabled(). When it is on, the receiver calls context.startService(buildGoRunIntent(context)) directly, then re-arms the next refresh through AlarmManager with a PendingIntent. Oreo's background execution limits reject startService from a receiver while the app is in the background. The call sits inside a try, so the failure probably gets swallowed, and that block may also contain the rescheduling code that follows, which needs a look. I'll keep startService below Oreo, using ActivityLifecycleTracker.isBelowOreo(), so older devices behave exactly as before.

On newer versions I'll route the request through NotificationJobService.scheduleNotifyJob with the action "com.torvalio.weather.notification.ACTION_SHOW_GORUNNOTIFICATION" and the flag set to true. I'm choosing the existing job path over startForegroundService because a foreground service would need its own ongoing notification just to post another one. I still need to confirm that the job service handles this exact action string the same way the go-run intent does. A test should check both branches: below Oreo the service intent starts, on Oreo and later a job is scheduled with that action. In both cases the alarm must still be re-armed.